The scene test presses buttons by calling click handlers straight on views. That passes even when a real user could not press the button: it is hidden, disabled, covered, or outside the window. List rows are also reached through a forced layout rather than the one their window actually gives them. The scene flow (add a group-control step, name and save the scene, find its card, run it) should be driven the way a finger would drive it, so the test fails when something on that path cannot really be touched.

Today every press in aSceneIsCreatedListedAndRun calls performClick on a view it found by id or by adapter position: the add button, the row in the kinds dialog, ll1 in the follow-up dialog, the title-bar right buttons, the scene card and tv_liji. It ignores whether the view is shown, enabled, laid out with a real size, or sits inside its window. A screen could break in a way that makes the button unreachable and this test would still pass. That gap is what I want to close.

The way to close it is one shared helper that taps a view the way a touch arrives. It works out where the view is on screen and sends a down and an up through the window that owns it. A view that is not attached, has no area, or is hidden by something else then never gets the event. I am putting it in a shared place, Finger, and not in this class. The task, quick-device and Bluetooth linkage tests have the same habit and should use the same tap. Every direct performClick in this flow becomes a call to that helper. That includes the title buttons found through own and the views inside the dialogs from ShadowDialog, which have windows of their own.

The list rows need a matching change. laidOut probably forces a measure and layout on the RecyclerView, and that can give rows room the real window would not. I am adding inWindow, which lets the main looper run for 100 milliseconds so the window's own layout pass happens, and then returns the list. A row the window has no room for then gets no holder. findViewHolderForAdapterPosition returns null and the test fails loudly. That is the honest result, because a user could not reach that row either. The card text check uses inWindow as well, so it reads the same layout that the tap goes through. TaskTest imports laidOut from this class for its kind picker, so that import has to move to inWindow too.

I am also making Host.PAGE public. Host is the BaseActivity that stands in for FirstFragment's place, and another test probably needs to find the page container by that id. The field is only read, so widening its visibility changes nothing here.

There are edge cases to watch. Dialogs get shown asynchronously, so the looper idles before each dialog step still have to stay in place. Otherwise the tap lands on a window that is not up yet. The text entry in OneSecenAll stays a plain setText. Tapping the field first, as TaskTest now does before its name field, could be added later, but the button press is what matters here. If a tap misses because a layout is still pending, the until waits afterwards will time out rather than hang. That gives a clear signal.

What the test should pin down is unchanged: the scene list gets one step, the platform store receives a scene named 回家, the card shows that name, and pressing 立即 sets sceneStartTime away from "0". The difference is that each of those effects now has to come from a control a person could actually touch in the laid-out window.